Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 10, 15, 16 and 11. Readers must map each number to a release by hand, which makes the gates easy to misread. They should read by release name while every device behaves exactly as it does now.

In this class, two gates use raw API levels. The ad notification attaches its expanded RemoteViews with the bitmap only when adImage is non-null and SDK_INT > 16. The permanent notification assigns contentView directly only when SDK_INT < 10. I am swapping each literal for its Build.VERSION_CODES name: JELLY_BEAN is 16 and GINGERBREAD_MR1 is 10. I keep each operator unchanged, so the boundaries stay exactly where they are. Rewriting the first check as >= JELLY_BEAN_MR1 would read closer to its "API 17 and above" comment, but that changes its form. I would rather keep this a pure rename with no chance of an off-by-one.

The same sweep covers BaseNotification, UpdateAdapter, ToolsAdapter and AutoInstallGuideActivity. Those use JELLY_BEAN, ICE_CREAM_SANDWICH_MR1 (15) and HONEYCOMB (11), again with their operators kept. These constants are compile-time ints, so the compiled comparisons should come out identical. A test, if any, should check that behavior at API 16 versus 17 and 9 versus 10 is unchanged.